The logs screen's overflow menu builds its four items from MenuComposables properties named only by position, such as firstItemText, secondItemIcon and fourthItemText. Nothing in those names says which item is which, and the documentation already describes them as crash buffer, log level, export and delete logs. A shared content class used across several screens and activities also has a bare numbered name, ContentLambda2. I want both renamed so they describe what they are, so that readers of the menu and of the screens that use it can follow the code without looking up definitions. Behaviour must not change.

In ScreenLambda's menu content, four N.m_2.b calls each take a text and an icon from components.MenuComposables: firstItemText and firstItemIcon, then second, third and fourth. The first item's trailing content is built by Y.f.b wrapping a ContentLambda2 of kind 3 that captures the repository. The third item is enabled only when the collection in second is non-empty. MenuComposables' doc comment already lists the items as crash buffer, log level, export and delete logs, and the labels it uses confirm this: logs_crash_buffer, logs_level, logs_export and logs_delete. So the positional names carry no meaning the code doesn't already know. They only make a reader cross-reference. ContentLambda2 has the same problem. Its doc says it renders different content per kind from a captured value, and that is the description its name should give.

I'll rename the eight properties to crashBufferText/crashBufferIcon, levelText/levelIcon, exportText/exportIcon and deleteText/deleteIcon, keeping their types and initialisers the same. ContentLambda2 becomes CapturedValueContent, which says what it holds: a kind and a captured object. I could keep positional names and add comments at each call, but that leaves the definitions opaque and duplicates the doc. Renaming is cleaner. I could also split CapturedValueContent into one class per kind. That is a larger refactor than this cleanup calls for, so the kind switch stays as it is.

Everything else in ScreenLambda stays as it is. That covers the group keys passed to composer.Q, the changed-flag ints such as 27654, 484 and 3126, 500, the hasItems enabling and the remember logic. Only identifiers change. The local names firstText and the other positional locals can stay, since they now read next to descriptive property names. The class rename has to reach every construction site and import. That includes RootsScreen's kind 1, UpdateContentLambda's kind 2, SettingsDialogs' kind 4, and the setContent calls in MainActivity, DeveloperSettingsActivity and SettingsActivity with kind 0. Doc comments that mention ContentLambda2 by name need the same rename. Other callers of MenuComposables or ContentLambda2 may exist elsewhere, so I'll search the project for any remaining references before finishing.

For tests, the existing SettingsActivityTest builds the class with kind 5 and a map. It only needs its import and constructor updated, and its expected rendered text should stay identical. A good guard is a check that the logs menu still renders the four labels in order with the same icons, and that export stays disabled for an empty collection. That pins the rename as purely cosmetic.